The multipart form action handler has picked up small clutter that makes it harder to read and review. A local is declared on one line and assigned on the next. The same blank check on the JSON-path setting is nested inside itself. An auth-method string is lowercased before a case-insensitive compare. A request-body loader copies its argument to a temporary before returning it. A long literal uses a lowercase suffix that looks like a one. An empty else-if branch sits on the document-name list. I want these tidied with no change in behaviour, in step with similar cleanups in sibling handlers.

Today handlerRequest declares allParameters and assigns it from overwriteDefaultParameterMap on the next line before passing it to execute. Further down, after a successful response, the code checks StringUtils.isNotBlank(searchByJsonPath) and then runs the very same check again in a nested block. Only inside that inner block does it parse the JSON array of path and resultVariable pairs, read each path from responseStr with JsonPath (prefixed with "$."), and store the stringified value on the process instance. The inner check can never be false once the outer one passed, so I can drop it and pull the loop up one level.

The two error branches for 401 or 403 call authMethod.toLowerCase().equalsIgnoreCase(...) against AUTH_METHOD_OAUTH and AUTH_METHOD_BASIC. equalsIgnoreCase already ignores case, so the toLowerCase call adds nothing. Removing it gives the same boolean for every non-blank input, and the isNotBlank guard ahead of it stays. The basic-auth branch still also requires tokenAuthenticationUsed, and both branches still throw HttpResponseException with the status code and reason phrase.

loadRequestBody takes httpBody, templatePath and contentType, and it only ever returns httpBody through a local. I return httpBody directly. I am tempted to drop the unused parameters too, but loadRequestBody is public and probably has callers, so I keep its signature unchanged. That keeps this purely internal.

In the document-attachment code, optLong("docId", -1l) uses a lowercase suffix that reads like 11. Switching it to -1L is the same value. There is also an else-if on docNames != null with an empty body, right after the branch that adds a FileBody for addLocalDocument. Since it does nothing, removing it changes no behaviour. If someone later wants named documents attached there, that belongs in its own change, not here.

The sibling cleanups follow the same pattern. In ParseJsonActionHandler an empty string is concatenated with String.valueOf of the JsonPath result, and I assign the result directly. In TransferSapDocumentsOOWV, tokenUrlHeader is a pointless intermediate, and blob.getBinaryStream() is called with its result discarded. In TransferProcessVariableHandler there is a redundant (String) cast on a map key. In TransferDocumentToKVDB, pdfDoc.setName is called with the document's own name. A substring call passes template.length() as its end index, which is the default anyway. None of these should alter what the code does. For the discarded getBinaryStream call, the later read does not appear to depend on it, but that is worth a quick check.

Testing should pin down that behaviour is unchanged. With searchByJsonPath holding two path entries, each resultVariable should get the stringified JsonPath value, and a JSON null should still come back as "null". With searchByJsonPath blank and responseVariable set, the raw response should be stored. For authMethod in mixed case, such as "OAuth" matching AUTH_METHOD_OAUTH, a 401 or 403 should still throw HttpResponseException, and for basic auth only when tokenAuthenticationUsed is true. loadRequestBody should return its first argument unchanged, and a missing docId should default to -1.